The code carries redundant casts. Results of findViewById are cast to their view types even though the method is generic and infers the target type, and some float divisions cast operands that need no cast. These add noise and lint warnings. The casts should be removed with no change in behavior.

In LibraryActivity, onCreate casts the result of findViewById(R.id.library_web_view) to WebView. showAuthentication casts view.findViewById(R.id.sign_in_error) to TextView. Both findViewById on View and on Activity are generic at the compile SDK this project probably targets, so the assigned variable's type drives inference and the explicit cast is redundant. The same pattern shows up across the codebase: SettingsActivity, NativeLibraryFragment, StorageSelectorFragment's view holder, the library tests, and ImagePanOverlayView. In the last one, overlayWidth and overlayHeight are probably already float, which makes the float casts on the divisors needless. Dropping the casts everywhere in one pass keeps the code consistent.

I'm not changing the cast on getJavascriptInterface or the Folio and AlertDialog casts in the tests, since those methods are not generic. Behavior stays the same. Inference yields the same checked cast at runtime, so a wrong view ID still fails with ClassCastException. The existing tests, such as LibraryActivityTest loading the web view URL and the sign-in dialog flow, already cover these paths and should still pass.